On the group-buy seckill list in GroupActivity, pull-to-refresh keeps spinning forever when the request fails, because the spinner only stops on success. A failed refresh should still end the spinner so the user can see it finished and try again.

In GroupActivity the request callback calls smart.finishRefresh() only inside onSuccess, and the comment there says as much: a failure never ends the spinner. The callback is a JsonCallback, which probably shows its own error handling in onError. I'll override onError, call super.onError(response) first so that default handling is kept, and then call smart.finishRefresh(). I considered finishing the refresh in a single place that runs after every request ends. Overriding onError is more local, though, and matches what I'm doing in GoodsCouponActivity. I'll also update the comment so it says failure ends the refresh too.

On failure the list and adapter stay as they are, so the old rows stay visible, and I think that's fine. A test should fail the request during a pull-to-refresh and check that the refresh state ends. A successful refresh should still replace the list and adapter data with the same response list.